Calling selectLast on an empty trip feed table fails. The code tries to read columns from a cursor that has no row, so it throws instead of returning something usable. With no trips stored, it should return an empty map, so callers can check for that case safely.

Right now selectLast runs a raw query, checks only that the cursor is non-null, calls moveToFirst without looking at its result, and then reads columns 1, 2, 3 and onward by position. When the table has no rows, moveToFirst returns false and the cursor has no row to read, so the first getString call throws. A null check alone never catches the empty case.

The simplest fix is to make moveToFirst part of the condition. The map is only filled when a row really exists, and otherwise the freshly created empty HashMap is returned. I'd rather do this than throw or return null, because callers already get a map back. Empty is the natural signal, and I'll note it in the Javadoc. Callers that read keys such as TRIP.tripId will get null and probably need a look. A test should check that an empty table gives an empty map, and that a single inserted row is still read back correctly.